The Know Your Pro screen test only checks that the pro's name loads. It says nothing about the layout. A regression could move the toolbar, whose back arrow the screen relies on for navigation, below the pro's card or off the top. The test should catch that.

Right now KnowYourProTest waits for tvProName to fill in and asserts it reads "Ann Lee". Nothing checks where topAppBar sits relative to the content. The screen listens to the toolbar's back arrow, so a layout change that pushes the toolbar below cardInfo would make navigation awkward, and no test would fail. This is a test-only change. The layout itself probably needs no edit, though I still need to confirm that both ids exist in the layout this fragment inflates.

There is already a positional helper, SignedInHome.above, so I reuse it rather than comparing screen coordinates by hand. That keeps the meaning of "above" the same as in other screens' tests. I run the check after the name has loaded, so the view is laid out and the positions mean something. I add one assertTrue saying the toolbar is above the card, with a brief comment explaining why it matters. That needs the assertTrue import.